Login and user-state code is spread over several packages, each with its own LoginManager, ActionListener and UserInfoManager, and they disagree on method names. The mine-center screen should use the one shared login module, so it reacts to the same login and logout events as the other screens.

At present MainMineCenterFragment imports UserInfoManager from app.client.core.common.helper and ActionListener and LoginManager from app.client.core.common.login. It implements the callback as onUserStateChanged(int). When the state is 2 it shows the login prompt, and for any other state it rereads the current user info. The shared module in app.login and app.init names the callback handleEvent(int event) and defines EVENT_LOGOUT as 2 and EVENT_LOGIN as 1. So I can point the imports at app.init.UserInfoManager, app.login.ActionListener and app.login.LoginManager, rename the override, and leave the state == 2 branch as it is, because it still means logout.

I am not rewriting the branch in terms of the constants here, to keep the behaviour the same. The fragment's registration calls probably still use the old register/unregister names. The shared LoginManager exposes addListener/removeListener, so those calls need a look. The MineCenterPresenter side also needs checking. A test should pin down two things: a logout event shows the prompt, and a login event rereads the user info through the shared UserInfoManager.